In a binary AST node, setting the right child before the left child makes the right child get overwritten when the left child is set later, so the node ends up with only the left operand. Children should end up in left-then-right order whatever order they are set in.

Right now `setLeft` reads `right()`, makes the new node the first child, and chains that old right sibling behind it. When `setRight` finds `left()` null, it calls `setLeft(node)`, which places the right child in the first-child slot. A later `setLeft(x)` then takes `right()` as the sibling of that placeholder, which is probably null. So x replaces the held node, and the right operand is lost. The first child alone cannot tell whether it is a real left or a right being held, so I need a private flag that records "the first child is actually the right one."

When the flag is set, `setLeft` uses `left()` as the sibling to reattach and clears the flag. If `setRight` is called again while the flag is set, it clears the first child and holds the new node instead. Tests should cover three cases: right set, then left, which must give left followed by right; right set twice, then left, where the latest right wins; and the normal left-then-right order. The `setLeft(null)` path while a right is held still needs a look.